The tests for the post screen do not cover the location and web-link buttons a yubl can carry. Three behaviours need end-to-end coverage. Tapping an "I'm here" button should share the phone's last known location with the server and then open the shared-locations map. Tapping a pinpoint button should open the map showing that button's pin. Tapping a web-link button should open the in-app browser on the link's address. These paths touch permissions, the location service and screen navigation, so they can break without anyone noticing. Tests that exercise them the way a user does would catch that.

The post-screen test class already opens a post through a deep link with `openPost`, which logs the viewer in, builds the intent from `DeepLinkUtils.createPostActivityUri` and waits for `R.id.item_container` to show. It also has a `tap` helper that sends a finger down and up at a view's centre. Existing tests cover sticker and text elements. Nothing yet taps a location button or a web-link button, or checks where those taps lead.

For "I'm here" the flow has three steps: the button reads the last known location, posts it to the server, and only then starts the map. So the test needs a location the app can actually read. It grants `ACCESS_FINE_LOCATION` on the Robolectric application and simulates a GPS `Location` at 51.5, -0.12 through the shadow `LocationManager`. After the tap I wait for a started activity instead of checking at once, because the share happens before navigation. The started intent must name `LocationActivity`. Its four extras (conversation id, yubl id, element id, element type) should be "post", the yubl id, "here-1" and "iAmHereWhereAreYouButton". I also read back `/elements/here-1/location` as the viewer. The stored record should contain the username and both coordinates. That proves the location was really shared and not just that the map opened.

For the pinpoint, the element's extras carry latitude 48.85 and longitude 2.35. The test grants the permission and taps. It checks the same four extras and reads `EXTRA_LOCATIONS` as a list of `UserLocation`. There should be exactly one entry, and its `LatLng` should equal the pin. Comparing whole `LatLng` objects avoids fiddly double assertions.

Both location buttons render inside a `BadgeContainerView`, and that view may appear a little after the post itself. So I add a `button` helper that waits until it exists and is shown before returning it. A second helper, `waitForStart`, polls `peekNextStartedActivity` with `TestServer.waitFor` and then consumes the intent with `getNextStartedActivity`. This is better than calling `getNextStartedActivity` straight after the tap, which would race the asynchronous share. A third helper collects the four location extras into a list so each test compares them in one assertion.

For the web link, the element gets a "Menu" label and an address in its extras. I tap the `WebLinkElementView` itself, found inside the item container. The started intent should name `InAppBrowserActivity`. A class-name check alone would not prove the address reaches the page. So I open that activity with the captured intent, find its `WebView`, assert it is shown, and check that the shadow's last loaded URL is the address. The test uses a placeholder address, but it still goes through the real browser screen.

These tests need several new imports: Android permission, location and WebView types, `RuntimeEnvironment`, `JsonObject` for editing element extras, `LatLng`, and the location and browser activity classes. The tests rely on `OtherUser.element` producing an object with an `extras` member and on `OtherUser.get` returning the raw response body. Both still need a look to confirm. Each test calls `settle()` before tapping so pending main-looper work has run.